The lucky-panel view's public method names are misleading. isStopping() returns true while the game is in progress, and stopAt() only requests a slowdown toward a position rather than stopping there. Callers should see names that match the game behaviour: startGame, tryToStop and isGameRunning.

Right now startRolling() sets stopping = true, decelerating = false and resets delay to MAX_INTERVAL, and isStopping() simply returns stopping. So the query named "is stopping" really answers "has a game been started and is it still going", which is confusing for anyone polling it from outside. stopAt(position) only stores targetPosition and sets decelerating = true. The actual halt probably happens later in the rolling loop, so "stop at" overstates what the call does. I'll rename the three methods to startGame, tryToStop and isGameRunning. I'll leave the internal stopping field alone to keep the change small, even though its name stays odd.

I'll also drop the Focusable import and write app.ui.focus.Focusable fully qualified on the items array. That probably avoids a clash with another Focusable type that callers or this file may now reference. Every caller of the old method names in other files has to be updated, or the build breaks. A test should pin down that isGameRunning() is true right after startGame(), and that tryToStop() sets decelerating without ending the run immediately.